In SerializableUtil, the serialize and deserialize methods store their result in a local variable only to return it on the next line. This adds noise without meaning. The methods should return the value directly, and their behaviour must stay exactly as it is now.

The serialize path writes the object through an ObjectOutputStream into a ByteArrayOutputStream. It copies toByteArray() into a local called data and then returns it. The deserialize path reads into a local called object and returns that. Neither local has a name that says anything beyond its type, and neither is used again. The same cleanup is going through other classes: chart code that calls getData().notifyDataChanged() directly, and helper code that drops final copies of captured variables. So I am making the style match here as well.

Returning the expression inline keeps the order of events the same. The bytes are still taken inside the try, before the finally block closes the streams, so the existing comment stays accurate. Exceptions still go to the catch with printStackTrace, and whatever follows the try still runs on failure. No callers need to change. A round-trip test that serializes a value and deserializes it back to an equal value would pin this down, and existing coverage probably does so already.